The medical record edit screen sends the wrong data in its "symptoms" field. When building the draft request and the summary request, the presenter fills "symptoms" from the phone number input, so the server stores a phone number where the patient's symptoms belong. Drafts and summaries come back wrong, and doctors see misleading records. The symptoms the user types should travel as "symptoms" in both requests. Separately, every request in this presenter attaches its callback through a call with an unclear one-letter name. Each request should subscribe through the ordinary, readable method so the code can be followed and maintained.

Today the edit-screen presenter builds parameter maps from `MedicalRecordEditView` getters and sends them through `apiService`. Two requests carry a "symptoms" key. The draft request puts `view.getPhone()` into "symptoms", with an empty string as fallback. The summary request adds "symptoms" only when `view.getPhone()` is non-null and non-empty. Either way the phone number field is sent as symptoms. Each of the seven calls in the file then attaches a `BaseSubscriber` through a method named `b`, whose meaning is unclear from the name.

The cause of the bug is a getter mix-up, not a server issue. The key is correct and the value source is wrong. The fix is to read from a `getSymptoms()` accessor on the view. I keep the same null handling in each place. The draft path still falls back to an empty string, and the summary path still leaves the key out when the value is null or blank. That way a missing symptoms value behaves exactly as a missing phone did before. Changing only the key would not help, because no phone field in these requests is meant to hold this value. `MedicalRecordEditView` needs a `getSymptoms()` method if it lacks one, and every implementing Activity or Fragment has to return the actual symptoms input. I still need to check that interface and its implementers.

For the subscription calls, I replace `b` with `subscribe` everywhere in this file: the consult lookup, draft, record fetch, summary, both upload loops and save. The other presenters in this change (`ImproveMedicalPresenter` and the `MedicalRecordView` presenter) make the same switch. This probably depends on the observable type exposing a standard `subscribe` that accepts `BaseSubscriber`, which is presumably RxJava. I leave the subscribers unchanged, and handleData still routes to `showSubmitResult`, `showDraft`, `showSaveResult`, `showMedicalRecord` and `showUploadedImages` as before. In the upload loops, the captured `final int position` still picks the matching image or video file path for each callback.

This file has other mappings that look as suspicious as the one I'm fixing. "mobile" is filled from `getHistory()`, "primaryDiagnosis" from `getAddress()`, and "userId" from `getPatientName()`. I'm not changing them now, because I can't yet tell from the view what each getter returns. They need a look against the view interface and the screen, and quite possibly their own fix. The sibling `MedicalRecordView` presenter is getting the same kind of cleanup, with its getters renamed to match what they actually carry.

On edge cases, the summary path keeps its guard that skips the key for null or empty symptoms, so blank input is still not sent. The draft path always sends the key, with an empty string when the value is null. Whitespace-only input is still sent in both paths, since neither check trims.

A test should use a fake `MedicalRecordEditView` whose symptoms and phone return different values. It should then check that the maps passed to `getMedicalRecordDraft` and `getMedicalRecordSummary` hold the symptoms value under "symptoms" and never the phone value. A second case should check that the summary map has no "symptoms" key when symptoms are null or empty, and that the draft map holds an empty string then. Stubbing `apiService` to emit a record would also confirm that each callback still reaches its view method after the switch to `subscribe`.